In WarningDialog, the Cancel button is held in a local variable called `box`. The name suggests a layout box or container rather than a button, which makes the dialog-building code harder to read. The variable should be named for what it is, with the dialog's behaviour left exactly as it is.

In WarningDialog's setup code, a JButton built from an AbstractAction labelled "Cancel" is stored in a local named `box`. Its action calls cancel(), and it is added to the `secondry` panel at grid row 1 with SOUTHEAST anchoring. Anyone reading the layout line sees `box` next to a JScrollPane and might assume it is a Box container. I'll rename it to `cancelButton`, which matches the comment above it describing the Cancel button as the only exit.

This is purely a rename of a local variable, so there are only two uses to update: the declaration and the secondry.add call. There is no field or external reference. The GBC constraints, the action, and the fixed 640 by 450 sizing all stay untouched. I'm leaving the odd `secondry` name alone to keep the change focused. No behavioural test is needed beyond confirming that the file compiles and the dialog still lays out as before.